In the goods selection screen, searching a large catalog (more than 500 products) is unreliable. The list often refreshes before the search has finished grouping its matches, so it shows stale, empty or wrong results. Once the grouping does finish, the filtered results can be replaced by the full product map, so tapping an item can open the wrong product. Quantity edits made in the input dialog also do not always appear in the list being shown. Large-catalog searches should show the right matches, tapping a result should open that product, and edits should show up at once.

Today, when productNum is above 500, searchByEdit starts a SimpleSafeTask. Its background step runs DBHelper.getProductByName(s) and then calls initProduct(queryList, true, null) from the background thread. initProduct starts its own SimpleSafeTask to regroup the results into the brand and product maps. The outer task's onPostExecuteSafely then hides the progress bar, clears isSearching, calls adapter.setData(tempBrands, tempProducts, products), expands every group and resizes the list. Nothing makes it wait for initProduct's inner task, so the adapter is likely bound before the regrouping is done.

There is a second fault. initProduct's background step always sets tempProducts = products, even for a query. A search's filtered map is therefore replaced by the full shared map, and child clicks during a search, which index tempBrands and tempProducts, resolve against the wrong lists.

My fix moves the binding to where the regrouping actually ends. The search task's background step will only return the query list. Its post-execute step, which runs on the UI thread, calls initProduct with that list, using an empty list if the result is null. initProduct's own post-execute step then does the binding for the query case: it hides the progress bar, clears isSearching, calls setData, expands the groups and resizes the list. The lazy brand load keeps its plain notifyDataSetChanged. I considered making the outer task wait on the inner one. That would be clumsier than letting the task that owns the data do the binding, and this way initProduct is no longer started from a background thread. The assignment tempProducts = products will happen only when the call is not a query, so a search keeps its filtered map.

There are two edge cases. During the gap between starting a search and binding its results, isSearch may be true while tempBrands is still null. The child click handler should then fall back to the full brands and products lists instead of indexing a null list. Also, the input dialog's confirm step currently only updates the product's num and total and then notifies the adapter. I will also call adapter.editProduct(product, adapter.mProducts, brand.getId()) so the adapter's own lists record the change. I still need to check what editProduct does with the brand id when the adapter is bound to a filtered map.

A test should search a catalog of more than 500 products. It should check that the list shows only the matching brands and products once the progress bar is hidden, and that tapping a child opens the product at that filtered position. It should also cover a query that returns nothing, a tap made before the results are bound, and a quantity edit from a search result that should update the displayed total right away.